On the login and register screens, the agreement checkbox shows no icon at all while the agreement is not accepted, so users cannot see a box to tick. The unticked state should show its own "not selected" icon, and a test should lock this in.

Right now the login and register binding implementations pick the agreement icon name with `agreed ? "icon_select_yes" : ""`. In the register binding, that name goes straight to `BindMipmapUtils.mipmapSrc` on `btnSelectAgreement`. When agreed is false, which also happens when the view model or the observable is null, the name is empty. The image then probably ends up blank instead of showing an empty checkbox. The fix is to return "icon_select_no" for the false branch in both bindings. I don't want to special-case the empty string inside `mipmapSrc`, because that would spread the meaning of "unticked" into a generic helper.

In the account test, I already click the agreement button and then check the "请先阅读协议并且同意" toast. That path is a good place to assert the unticked icon. I'll take `btnSelectAgreement` as an ImageView and check through the Robolectric shadow that its drawable came from `R.mipmap.icon_select_no`. The assertion depends on the click having left the box unticked, because the login attempt right after it reports that the agreement has not been accepted.